The helper in the collage screen that switches between the spacing, radius and padding adjust tools is hard to read. Its parameters have cryptic two-letter names, and it checks for a bare 0 where it means "visible". Someone reading it has to rely on a comment to learn that 0 means View.VISIBLE. The method should read clearly on its own, with behaviour left exactly as it is today.

selectAdjustTool takes three ints named sp, rd and pd. They are passed straight to setVisibility on spacingSeekBar, radiusSeekBar and paddingSeekBar. The method first resets all three buttons to Grid_Normal_Color. It then highlights one button with Grid_Selected_Color, and it picks that button by testing each argument against the literal 0, in the order spacing, radius, padding. The comment explains that 0 is View.VISIBLE and that the first match wins. The logic is correct, but the abbreviations and the magic number hide what the arguments actually are, which is visibility values for each tool's seek bar.

I'll rename the parameters to spacing, radius and padding and compare against View.VISIBLE instead of 0. View.VISIBLE is 0, so the branches behave the same. That includes the edge case where several arguments are visible and spacing still takes priority over radius, and radius over padding. If none is visible, no button gets highlighted, same as before. The setVisibility calls keep receiving the same values. Callers don't need to change because the signature types and order stay the same. The comment can stay; it still describes the first-wins rule accurately. A test, if any, would only confirm that each tool's button is highlighted and its seek bar shown when that tool's argument is View.VISIBLE, and that the priority order holds.